On the incoming-call row, the Reject and Answer buttons show the icon pressed right up against the label, with no horizontal gap, which looks broken. The dialer's wiring into the in-call and video-call screens is also confusing: the action that swaps between two calls is named as if it merged them, and turning the camera off is named as dropping video rather than switching to a voice call. The in-call and video screens are being reworked, so the dialer needs to keep passing the same state and actions to them, with names that say what each one does.

DialerScreen picks one of two call surfaces. If `ui.videoCall` is set it renders VideoCallScreen, and otherwise InCallScreen, with an optional DialerSheet on top while a second call is being added. Both screens get the elapsed seconds, the cost text and a group of callbacks that all forward to `callGraph`. All of these are passed by name, so their names have to match whatever the two screens declare. The IncomingRow helper, further down, puts an icon, a Spacer and a Text inside each Material Button.

The spacing problem is easy to find. A Button lays out its content in a row, but the Spacer between icon and label is sized with `Modifier.height(Spacing.xxs)`. Height does nothing to the horizontal gap in a row, so the icon sits directly against the text. The fix is `Modifier.width(Spacing.xxs)` on both buttons, which needs the `width` layout import. I am keeping the `weight(1f)` split and the 56.dp height as they are; only the gap is wrong.

The other part is naming. `onMergeCalls` is wired to `callGraph.swapCalls()`, so the label promises something the code does not do, and anyone reading the screen will expect a merge. The in-call and video screens are being reshaped along with a new shared Dialpad composable, so I am moving the call sites to their new parameter names. In-call gets `seconds`, `price`, `onSwap`, `keypadOpen` and `onDtmf`. Video gets `elapsedSeconds`, `estimatedCost`, `engine` and `onSwitchToVoice`. The values passed stay the same: `elapsedSec`, `costText`, `callGraph.mediaEngine`, `keypadShown`, `callGraph::sendDtmf` and `setCameraEnabled(false)`. Only the labels change. I could keep the old names and add aliases in the screens, but that would leave the misleading merge label in place, and these screens have one caller here.

Since these are named arguments, any mismatch with the screen signatures fails at compile time. It won't bind silently to the wrong slot. I still need to check InCallScreen and VideoCallScreen to confirm the parameter names and that nothing else calls them with the old names. `onDtmf` is probably what the in-call keypad uses for digit taps, and the new Dialpad says a long press on 0 in a call should go to its long-zero callback instead of sending '+', so the in-call screen's wiring there needs checking too. The keypad toggle and add-call lambdas still flip `keypadShown` and `addingCall` in DialerScreen, so that local state is untouched.

For tests, a Compose UI test on IncomingRow should check that each button's icon and label have a horizontal gap between them. It should also check that tapping the buttons still calls `onReject` and `onAnswer`. For the in-call surface, a test should confirm that the swap control calls `swapCalls` and that keypad digits reach `sendDtmf`. In video mode, the voice-switch control should call `setCameraEnabled(false)`.